The download service ends its work by calling stopSelf(), even though its lifecycle should be left to the job framework. A failed file download can leave streams open, the HTTP connection undisconnected, and a partial file on disk that looks valid later. Downloads should clean up reliably and leave no truncated files.

Right now, after its work DownloadService logs "Service Stopping!" and then calls this.stopSelf(). The HTML5 training zip service, a SafeJobIntentService, does the same. Job-based services are probably stopped by the framework once the work method returns, so I think stopSelf() there is at best redundant and at worst fights the framework. I'll remove it in both places and keep the log lines. In the download routine, the InputStream and FileOutputStream are opened and closed by hand. If copyStream throws, neither stream closes, htcon is never disconnected, and the half-written target file stays where it is.

I'll use try-with-resources so both streams always close. On an exception I'll delete the target file and rethrow, and a finally block will disconnect htcon. The outer catch still only prints the stack trace, so callers see the same behaviour apart from the cleanup. Rethrowing instead of swallowing keeps that outer handling in one place. One edge case: if the FileOutputStream can't be created, delete() on a file that was never created is harmless. A test should fail the stream partway through and check that no file remains at filename and that the connection gets disconnected.